When the programme guide has few enough channels that every row fits on screen, a vertical scroll request can still move the grid. On a TV, the bulletin's "open guide" action should land focus on its channel's programme on air without the rows shifting.

In scrollVerticallyBy, maxVerticalPosition is the total height of all rows plus spacing, minus the visible height below the info panel, plus extraScroll. When the rows are shorter than that visible area, the value goes negative. The early return only catches dy < 0 at position 0 and dy > 0 at or past the maximum. The rest of the method, which I still need to check, probably clamps verticalPosition against this bound. A negative limit could then produce a negative offset. A scroll up from a nonzero position could also misbehave, for example after the info panel's translation changes the visible height.

Floor the limit at zero with Math.max. Then "nothing to scroll" is expressed directly, and every later clamp stays in [0, max]. I don't need to guard each call site.

A test should pin this down on a short guide in non-touch mode with native graphics, so the info panel's height is realistic. The bulletin's guide action should leave focus on that channel's current programme.